The splash screen's backend calls go through a set of home-grown REST, HTTP, JSON and logging classes instead of the standard Retrofit, OkHttp and Gson stack. The client is built without any base URL, and the service interface does not say which endpoint each call hits, so neither the cloud-config fetch nor the one-time user registration can reach a real server. The splash should talk to the cloud-config server at a configurable address and keep its current behaviour: 5-minute timeouts, body logging, settings applied only on a 200 with a body, and navigation on failure.

Right now `fetchCloudConfig` and the first-launch registration in `SplashActivity` each add a `LoggingInterceptor` with `level = 4` to the shared `RetrofitHolder.clientBuilder`. On the first call they build a `RestClient` from a `RestClient.Builder`, and `baseUrl()` is called with no argument. The JSON side is a `JsonConverterFactory` wrapping `RetrofitHolder.jsonMapper`, and the call factory is a `new HttpClient(clientBuilder)` with 5-minute read and connect timeouts. The service comes from an untyped `create()` that is cast to `ApiService`. That interface declares `getCloudData` and `addUser` with no route information, so nothing ties a method to a path, and nothing ever supplies an address.

The naming already points at the fix. The holder is called `RetrofitHolder`, and the null check throws "gson == null". So I'm moving to the real stack instead of teaching the in-house classes about URLs and routes. `RetrofitHolder` will hold a `Retrofit`, a `Gson` and an `OkHttpClient.Builder`. It also gets a `baseUrl()` that reads the `cloud.base.url` system property and falls back to `http://localhost:8080/`. `ApiService` gets `@GET("getCloudData/{package}")` and `@GET("addUser/{package}")`, each with a `@Path("package")` parameter, and returns `Call`. `ActivityLaunchCallback` becomes a `Callback<Object>` that still only logs `response.code()` and `response.body()`.

In the activity the build keeps the same shape in both places. I pass `RetrofitHolder.baseUrl()` to the builder and add `GsonConverterFactory.create(mapper)`. I set the timeouts on the shared builder and hand `clientBuilder.build()` to `builder.client(...)`. The service comes from `create(ApiService.class)`, so the cast goes away. The logger becomes an `HttpLoggingInterceptor` at `Level.BODY`, which is probably what `level = 4` meant, and it is added through `interceptors().add`. One OkHttp detail matters here: `build()` takes a snapshot of the builder. Only interceptors present when the shared client is first built end up in it.

The response handling has to keep its exact conditions. The body is used only when `response.body()` is non-null, and settings go into `AdManager.settings` only when `response.code()` is exactly 200. In every other case the current AdManager values stay as they are. `onFailure` still logs the message and calls `openMainAfterDelay`. I'm keeping the "gson == null" check and its comment. Since `gson` is a final field it can't really fire, and if it somehow did, `restClient` would stay null and the next call would retry the build. The registration branch still writes its preference and calls `apply()` before making the request, then calls `fetchCloudConfig()`, so the order of the two requests doesn't change.

Beyond these files, the build needs Retrofit, the Gson converter, OkHttp and its logging interceptor as dependencies. The old `rest`, `http`, `json`, `converter` and `logging` packages will probably become unused and need a look before they are removed. `SplashTest` used a cast on `jsonMapper.fromJson`, and now it just calls `RetrofitHolder.gson.fromJson`. Anything else that referenced `jsonMapper` or `RestClient` needs the same treatment.

Tests should pin down several things. A stub server should see `getCloudData/com.ezviz.wificamera` and `addUser/com.ezviz.wificamera` under the configured base URL, and `baseUrl()` should return the property when it is set and the localhost default when it isn't. A 200 with a body must copy the Google interstitial and native IDs into `AdManager.settings`, and a non-200 status or a null body must leave them unchanged. A failed request must still lead to the main screen. The existing test that loads `stubs/server/data/com.ezviz.wificamera.json` through Gson and serializes the result should keep passing, since it shows the stub data still fits `GoogleCloudData`.